In TicketQueryActivity, the ticket number list's item click handler is built from a class whose name, oOooOu119oOooOu1051u119_2, says nothing about what it does. The same class is used across several activities and fragments. It should have a readable name, so that wiring listeners is understandable and safer to maintain, with no change in behavior.

Right now TicketQueryActivity imports oOooOu119oOooOu1051u119_2 from androidx.core.view.inputmethod. It passes an instance built with (this, 0) to ticketNumberAdapter.setOnItemClickListener. The class is also used as a child-click listener in TripRemindActivity, as a window-insets listener in BaseFragment, and as a permission-request callback in CompassClickHandler. It seems to be one shared listener type that picks its behavior from the integer argument, so the name should describe that role instead of being unreadable. I'm renaming it to SharedListener. I'm not splitting it into one class per use, because that would touch the dispatch logic, and this task only asks for a clearer name.

The rename has to reach every import and call site in the same step, or the build breaks. I'm also renaming O00oou165O00oou4c2u165_2 to DispatchingFunction0 and the motion-widget class to AttributionSendTask. Other call sites probably exist and still need a look. The constructor arguments stay the same, including the 0 here. A test should check that tapping a ticket number item still runs the same handler as before.